The X5 WebView wrapper has three problems. Its mixed-content setting is a bare 0, which probably lets HTTPS pages load HTTP content; it should never allow mixed content. A second fullscreen video request tears down state wrongly. Calling a JavaScript method with no parameters can crash the app.

In the settings setup, setMixedContentMode gets the literal 0. In android.webkit that value means always-allow, and I probably want the opposite. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I still need to confirm that the X5 settings object uses the same constant values. In onShowCustomView, when myCallback is non-null, the current code fires the old callback's onCustomViewHidden, clears myCallback and returns. That drops the new request without telling its caller, and it leaves myView attached with no callback to dismiss it later. The right test is whether a custom view is already shown, which is myView != null. In that case I'll reject the incoming request by calling customViewCallback.onCustomViewHidden() and leave the existing state alone. onHideCustomView probably still needs a look to make sure it clears myView.

In js(), the argument string is built by appending "','" after each param and then trimming with p.substring(0, p.length() - 2). When params is empty and the builder holds fewer than two characters, the end index goes negative and substring throws. Clamping the end with Math.max(0, …) avoids the crash. Tests should cover three things: the mixed-content value, a second onShowCustomView while one view is showing (the new callback is hidden and the first view stays), and js() with an empty params list.